The key screen crashes when the user key info response leaves some of its support flags empty. The server does not always send every flag (general support, QR, IC card, Bluetooth, remote, code open, temporary authorisation, face open, authorisation by count). When one is missing, the view model throws a NullPointerException instead of showing the screen. A missing flag should count as "not supported", the same as a zero value, so the screen still loads and shows only the features the response confirms.

In KeyViewModel, each support flag is exposed through a LiveData built with Transformations.map. supportLive maps over response. The per-feature ones (qrSupportLive, iccardSupportLive, btSupportLive, remoteSupportLive, codeOpenSupportLive, tempAuthSupportLive, faceOpenSupportLive, authByCountLive) map over userKeyInfo. Every lambda checks that the GetUserKeyInfoResponse is non-null and then compares the flag to (byte) 1. The per-feature ones return (byte) 1 or (byte) 0. supportLive returns a Boolean.

The getters return a boxed Byte, not a primitive. supportLive calls byteValue() on the result directly. The others write getIsSupportQR() == (byte) 1, which silently unboxes the Byte. In both forms a null field throws a NullPointerException inside the map function. That happens on the main thread when LiveData dispatches, so the app crashes. The existing null check on transform only covers a missing response, not a response with missing fields. Deserialisers routinely leave absent JSON fields null, so this is a realistic case, not a theoretical one.

The fix I want is to treat a null flag exactly like any value other than 1. Each lambda already short-circuits with &&, so adding a null check on the getter result before the comparison fits the existing shape of the code. A null then falls through to false, or (byte) 0 in the ternary forms. I considered other ways. Objects.equals against a boxed constant would work, but it reads differently from the neighbouring code. A shared helper would remove the repetition, but it adds an indirection for a small fix. Keeping each line self-contained keeps the lines easy to compare. The getter is called twice per lambda; it is a plain accessor, so that costs nothing. In supportLive, the null check sits in the && chain ahead of the byteValue() call, so the unboxing only happens once the value is known to be non-null.

The semantics for non-null values stay the same. Only exactly 1 means supported. Zero, other numbers, and now null all mean unsupported. The output types are unchanged (Boolean for supportLive, Byte for the rest), so observers and any data binding keep working. The null-response case still yields false or 0 as before. One thing I still need to check is the code between faceOpenSupportLive and authByCountLive, and anywhere else in the class that reads these getters. Any other unboxing comparison there has the same latent crash and should get the same guard. I should also confirm that nothing downstream treats "field absent" differently from "field is 0". After this change the two are indistinguishable.

No other files need to change. The response class can keep its boxed fields. Making them primitive would hide the difference at the model level and touch serialisation, which is wider than this problem needs.

A test should feed a GetUserKeyInfoResponse with all flag fields left null through both response and userKeyInfo. It should then assert that supportLive emits false and every per-feature LiveData emits (byte) 0, with no exception. It should also check that a value of 1 still yields true or (byte) 1, and that 0 and some other value such as 2 yield the unsupported result. A null response should continue to map to false or 0. The LiveData values need an observer, or an instant-executor rule, for the maps to run in the test.